The statistics code looks up the user's province, city and district from the splash screen by class name at runtime. If that lookup fails, the region is quietly sent as an empty string. The splash screen is now part of the build, so the region should come straight from it. A missing or renamed field should then stop compilation instead of producing empty analytics data.

Today StatisticsModel builds the region by calling splashField three times, once each for "province", "city" and "district", and joins the results with no separator. splashField loads com.eldero.android.product.component.splash.SplashActivity through Class.forName, reads the public static field reflectively, and returns an empty string on any ReflectiveOperationException. Its comment says this was done because SplashActivity was not yet in the build, since it depends on the main screen. That reason is presumably gone, so the workaround only hides mistakes. A renamed field or a missing class now turns into empty region data without any warning.

I'll import SplashActivity and read SplashActivity.province, city and district directly, keeping the same no-separator concatenation, then delete splashField. One edge case: if any of these statics is null, String concatenation gives "null", the same text String.valueOf produced before, so that stays the same. Probably nothing else calls splashField, but I'll check. A test should confirm the region equals the three static values joined in order.